The blur helper's parameter is named `f`, so callers and readers can't tell it is the blur radius without reading the body. It should have a descriptive name, matching the cleanup of cryptic parameter names elsewhere in the utilities. Behaviour must not change.

Today `blur(Bitmap, float f)` creates a RenderScript, runs the blur script on the bitmap, and passes `f` straight to `setRadius`. It then copies the output back into the same bitmap. The comment above `setRadius` already explains that valid radii lie in (0, 25], and that anything else throws and leaves the bitmap unchanged. So the value clearly is a radius, and naming the parameter `radius` makes the signature say what the comment already says. Other helpers are getting the same treatment, such as `formatDate(Long millis)` and `join(first, second)`.

This is a pure rename in one method. The only other use of `f` in the method is the `setRadius` call, and that gets the new name too. I am not adding clamping or validation. The out-of-range path stays as it is: the exception is caught and the bitmap comes back unchanged. Callers pass the argument by position, so they need no edits. A test only needs to confirm that the code still compiles and that a radius inside (0, 25] still blurs in place and returns the same bitmap object.